The account lookup by user and account index, and the bill-name lookup by bill type, splice `acct_idx` and `bill_type` into the SQL text unchecked and unquoted. Padded or non-numeric values produce broken or unintended queries. Both lookups should accept only whole-number values, tolerate surrounding whitespace, and reject anything else before a query is built.

Right now `getUserAcct` and `getBillName` build their SQL by concatenating `acct_idx` and `bill_type` directly into the WHERE clause as bare numbers. Whatever string arrives goes into the statement verbatim. A value with stray characters either breaks the SQL or changes what the condition means. `executeQueryByPK` then returns null, and the caller sees a misleading MBException "1079" or "1040" instead of a clear input error. I'll parse each value with `Long.parseLong` after `trim()` and concatenate the resulting number. That fits the columns, which are compared unquoted and so are numeric. It also strips harmless padding and fails fast on anything that is not an integer. Quoting the value instead would still let arbitrary text into the statement, so I'm not doing that.

Non-numeric input now throws NumberFormatException, and a null argument throws NullPointerException from `trim()`. Both methods already declare `throws Exception`, so this propagates, but callers that expect only MBException probably need a look. The `user_id` and `jgm` concatenations also still need a look. Tests should check that " 3 " finds the row for index 3, and that values like "3x" or empty strings throw before any query runs.